Selecting photos in the map photo list goes through an awkward path. The toggle entry point takes nullable string IDs and reaches the select flow through an outdated view-model accessor. It should accept the selected photo items directly and emit through the view model's current selection flows, so selection updates reach listeners consistently.

At present the `toggleSelectModel` extension on `PhotoMapListActivity` takes an `ArrayList<String?>`. It emits a `SelectInfo` built from `selectMode` and that list via `getViewModel().getSelectState().selectFlow`. The activity's `toggleSelection` already holds an `ArrayList<PhotoItem>`, but it goes through a hand-built `ToggleSelectContinuation` passed to `flowLaunch`. The types don't line up cleanly, and the suspend call is hidden behind that continuation object. I want the extension to take `ArrayList<PhotoItem>`, import `PhotoItem`, and emit on `viewModel.selectionFlows().selectInfoFlow`. `toggleSelection` can then just call `flowLaunch { toggleSelectModel(selectedItems) }`.

`SelectInfo`'s constructor probably needs to accept a `PhotoItem` list now, so I still need to check it. I also need to check that `selectionFlows()` exists on the view model. The refresh handler calls `toggleSelection(ArrayList())` after `exitSelectMode()`. That means an empty list must emit cleanly with the current mode. A test should pin down that toggling emits exactly one `SelectInfo` carrying `selectMode` and the same items passed in.